When a password reset request fails at the network level (no connection, timeout, unreachable server), the caller never hears about it, so the screen just waits forever. Such failures should come back through the normal response callback as a failed result carrying the error message.

Right now ExecutePost enqueues the Retrofit call, and its onFailure handler only calls t.getLocalizedMessage() and discards the result. Nothing reaches onServiceResponse, so any listener waiting on the reset outcome gets no signal when the call itself fails. The doc comment even records that gap ("failures of the call itself give no callback"). Setup errors outside the enqueue still propagate unchecked, and I'm keeping that as is.

Rather than adding a separate error callback, which would force every caller to implement something new, I'll build a ResetPasswordResponse with status "fail", info set to t.getMessage(), and methodName "RequestPasswordReset", then hand it to onServiceResponse. Consumers probably already branch on status, so this fits the existing path. getMessage() can be null for some throwables, so consumers showing info should be checked for that. The doc comment gets updated to match. A test should simulate a network failure and assert that the callback fires once with status "fail" and the throwable's message.